Editors have no way into their editor panel from the mobile app. The Profile tab offers settings, the publisher panel, devices, support, TV mode, and the admin panel for master admins. Nothing is offered to a user whose role is EDITOR, so editors cannot reach the flagged and reported listings they are meant to review. The Profile entries should include "Editör Paneli", shown only to editors, and it should open the editor panel. An end-to-end check should prove that an editor can get there and dismiss a flag on a listing.

Today ProfileScreen builds its entries from the callbacks it receives. It gates "Yönetim Paneli" on UserRole.MASTERADMIN and sends that through the Telegram OTP. There is no branch for UserRole.EDITOR, and no callback to navigate anywhere editor-specific. The fix is a new onEditor callback and an "Editör Paneli" entry shown when profile?.role is EDITOR. I am not routing editors through requestAdminAccess: the OTP window guards the master-admin panel, and the editor panel should open directly. Adding the parameter shifts the call sites. ProfileScreenTest passes callbacks positionally, so it needs one more lambda. The navigation host that calls ProfileScreen also needs wiring to the editor route, and I still need to check where that lives.

For the activity-level test, the whitelisted() helper always signs up a plain user. I'll give it a role parameter that defaults to "USER" and pass it to StandIn.signUp, so existing callers are unchanged and the new test can ask for "EDITOR".

The test inserts a featured listing after launch. The app has already loaded its listings at startup, so I'll call refreshListings on the repository directly. The test signs in in mobile mode, opens Profil, scrolls to and clicks "Editör Paneli", and waits for "Flagged / Reported Listings" and the listing title. The tricky part is that every flagged row has a "Dismiss Flag" button with the same content description, so a plain lookup is ambiguous. I'll take the title node's boundsInRoot and keep only Dismiss Flag nodes whose vertical span contains the title's center y. That is a SemanticsMatcher filter followed by onFirst. It relies on the button sharing the row with the title, which is probably how the panel lays rows out. Finally, the test should assert that the title disappears once the flag is dismissed.